The orders screen refers to its action gate through an old package path, and its infinite-scroll check calls a cryptic layout-manager method named `h2()`. Both should resolve to the current, readable APIs so the screen builds against the renamed package, keeps loading further pages, and stays maintainable.

In MyOrdersActivity, ActionGate is imported from `common.action.gate`. The gate now lives in `flow.gate.action`, and the sibling activities call `flow.gate.action.ActionGate.getInstance().run(...)`. This file uses the short name after the import, so I only have to change the import line. The scroll listener asks for the next page when `_layoutManager.h2()` equals `orders.size() - 1`. On a LinearLayoutManager that meaningless name corresponds to `findLastCompletelyVisibleItemPosition()`, and the other activities make the same substitution. I'm not rewriting the paging logic, because renaming has to preserve behaviour.

Edge cases stay the same. The index still counts the Upcoming and History header rows, since they live in the same list. The loading flag is still cleared only when a page arrives with progress code 2. That means an error, a 317 reply, or the early return on a past offset of -1 leaves it set. Other uses of the old gate path elsewhere in the project still need a look. A test should confirm that scrolling until the last entry is fully visible fires exactly one FetchOrdersTask.